In the factory reset screen binding, the two TextViews after the title are exposed as bodyText and footerText. In practice these views act as the factory-reset and setup-options actions. Callers wire behaviour through names that don't say what the views are for, so it is easy to attach a handler to the wrong one. The fields should be named after what each view does.

FactoryResetBindingBase takes titleText, bodyText and footerText through its constructor, in that order, and stores each in a public final TextView field. The two later views serve as the factory-reset button and the setup-options button, but their names describe layout position. I'm renaming them to factoryResetButton and setupOptionsButton and keeping their parameter slots. I'm not reordering or retyping anything, because the position of each argument decides which inflated view ends up in which field. All three view arguments are TextViews, so a swap would still compile and quietly mislabel the views. The doc comment still reads "title, body, footer". It now names the old roles, and I should probably update it to match.

Other binding bases are getting new field names at the same time. Any subclass that calls this constructor, and any caller that reads bodyText or footerText, still needs a look and an update. A test should check that the second view passed in lands in factoryResetButton and the third lands in setupOptionsButton.